Attaching a named view whose suid has no entry in the engine's values causes a crash instead of a clean "no view". A child node whose view fails to build still has its subtree built. Both cases should return null quietly so callers can handle a missing view.

Right now attachNamedView looks up the DRViewNode for the suid in engine.getValues() and passes it straight to buildChildTree. If the suid is unknown, the lookup gives null, and buildChildTree probably dereferences it, which throws. The caller already checks childView for null before putting it into engine.getViews(), so the code clearly expects a null result to be possible. The simplest fix is to guard the lookup and return a null view for a missing node. I prefer that to throwing a descriptive exception, because it matches the existing null check.

Inside buildChildTree there is a related gap. The depth-first loop recurses into node.getChildren() using childView as the parent even when childView is null. The children would then be built against a null parent, which needs bounds. I'll skip the recursion when childView is null. Tests should cover an unknown suid returning null with nothing stored in the views, and a node whose own view is null with children present: no exception, and no children built.